The helpers in this EndIconDelegate, such as isLoggedInWithFtn, choose their path from the parity of shared counters that both start at 0. From that state they probably take the failing branch, as the sibling delegates do, and they should return normally from the first call.

Right now branchState and branchMirror both start at 0. Each update adds a constant below 128 to an already reduced value and takes % 128, and the parity of the result picks which path a helper takes. In the sibling EndIconDelegate classes, a mirror counter starting at 0 gives the deciding sum the parity that throws, so accessors throw. The same start value here probably sends these helpers down the wrong path too.

I could change the constant in every helper or strip out the parity checks. Either would touch many sites, and they would drift from the siblings. Instead I start branchMirror at 1 and leave branchState at 0, matching how dispatchCount and mirrorCounter are being changed. Since 1 is below 128, the 0..127 range and the no-overflow argument still hold, and I update the doc comment to state the new start values. I still need to check every helper in this class to confirm that each constant keeps the parity on the non-failing side after repeated calls, not just the first. A test should call the dispatched helpers, starting with isLoggedInWithFtn, several times from a fresh state and confirm none of them fails.